On the edit profile screen, if loading the user's profile fails, the progress indicator keeps spinning even though an error message appears. Separately, saving with no profile can flash a loading dialog that never goes away. Both leave the screen stuck.

When the profile loads successfully, the success lambda passed to `call` hides the progress and then calls `onProfileLoaded`. The error lambda only calls `showMessage`, so on failure the progress indicator stays visible. The fix is to call `hideProgress` in the error path before showing the message, matching the success path. I could move the hiding into a shared completion callback, but `call` only takes success and error lambdas here, so repeating the call is the simplest option.

In `saveProfile`, `showLoadingDialog` runs before `profileModel ?: return`, so a null model opens the dialog and then returns with nothing to close it. I'll move the null check to the top of the function and pass the non-null model straight through. A test should check that a load failure calls `hideProgress` along with `showMessage`, and that saving a null model never calls `showLoadingDialog`.